The icon code in IconLibrary and in other screens builds its vectors with a local vector.ImageVectorBuilder and a graphics.SolidBrush. Other icon sites use their own helper types for the same things. I want every icon to be built with the Compose ImageVector.Builder and SolidColor, so that one vector API is used across the app and the duplicate helpers can be dropped.

Right now IconLibrary.favorite() lazily builds the heart icon. It creates a vector.ImageVectorBuilder named "Filled.Favorite", fills an ArrayList with MoveTo, LineTo and PathClose nodes, and calls the static ImageVectorBuilder.addPath with fill type 0 and a graphics.SolidBrush of ColorConstants.DEFAULT_COLOR. It then caches the result of build() in the favorite field. That helper and brush duplicate what androidx.compose.ui.graphics.vector.ImageVector.Builder and androidx.compose.ui.graphics.SolidColor already provide. The sibling icon files also mix local SolidColor and PathBuilder types.

I'll swap the types in place and leave the caching, the path nodes, the fill type and the color alone. I'll import ImageVector.Builder directly and keep the static-style Builder.addPath(builder, nodes, fillType, brush) call shape. Whether that matches the Builder API still needs a look. The same swap has to happen in ButtonIcons, FilterCheckIcon, GuideScreenLambda, PlayerLabelLambdas and DialogButtonContent. In the last three, PathBuilder also moves to its androidx type, and in GuideScreenLambda TextStyle does too. A test should check that favorite() returns the same cached instance on repeated calls, named "Filled.Favorite", with an unchanged path.